The text-pair item binding keeps its bound item in a field of its own, apart from the field the shared result base binding holds. Code that reads the item through the base binding gets a different value than what the binding actually displays. The bound item should live in the base binding's field so there is one source of truth.

Today `setTextItem` registers the item under local id 0, stores it in `this.textItem` and sets dirty bit 1. `executeBindings` then reads it back from that same field. The base class `ResultBaseBinding` probably declares the bound item under its own name, `mBase`. The sibling `RowClickableTextBinding` is also moving its item into the field its parent declares, `presenter`. I could keep the subclass field and copy the value into the base field, but that creates two copies that can drift apart. Writing and reading `mBase` directly is simpler.

The registration on id 0, the dirty-flag handling and the rebind logic keyed on bits 0x1 and 0x2 stay as they are. Only the field the item is stored in and read from changes. Any other references to the old `textItem` field, such as a getter or callers in layouts, still need a look. A test should check that after `setTextItem` the base field holds the same instance. It should also check that pending bindings fill both texts from it, that a null item still binds cleanly, and that a field-0 change notification refreshes the texts.